The push image helper that is meant to return a downloaded bitmap hands back whatever the shared static field holds when it returns: usually null, or an earlier image. Images served without a content length, for example chunked, are never decoded at all. Separately, a push message that ends in the "#" separator, such as "Gold#", crashes both the short-message and long-message helpers instead of keeping its first part. Callers should get the image they asked for, streamed images should work, and such messages should be handled.

Today getBitmap starts a new thread and returns bitmap immediately. The thread first writes null to the static field and only later stores the decoded image, so the caller almost always gets null or a stale image from a previous call. Inside the thread, getContentLength() gives -1 when no length is sent, and BufferedInputStream rejects a size that is not positive. The exception is only logged, so streamed images silently stay null. In getShortMsg and getLongtMsg, String.split("#") drops trailing empty strings, so "Gold#" yields a single element and reading msgs[1] fails.

I keep the download on its own thread, probably so network work never runs on the calling thread, but I join it before returning. The method becomes synchronized because every call shares the one static field: without that, one call could clear or overwrite the image another is about to return. If the join is interrupted, I restore the interrupt flag and return whatever the field holds, possibly null. Returning a future or taking a callback would avoid blocking, but every caller expects a plain return value. For the buffer I fall back to the default size when length is not positive. For the messages, split("#", -1) keeps the empty trailing piece, so msgs[1] exists and the result becomes "Gold".

DeviceUtil.getBitmap has the same fire-and-forget shape and needs the same join. PushActivity builds its buffer from the length in the same way and needs the same guard. Tests should check that both helpers return a non-null bitmap, that a chunked image decodes and appears in the activity, and that "Gold#" gives "Gold" from both message helpers.